Several stream helpers in the IS utility class leak file descriptors whenever a read, write or copy throws. The export path, reading a file into bytes, reading a Uri as a string, and copying a Uri into a local file all leave the stream open on failure. Repeated errors can use up descriptors or leave content providers holding handles. Every stream these helpers open should be closed, whether the operation succeeds or fails.

Right now the export code gets an OutputStream from getOutputStream, writes strToExport.getBytes() and then calls close(). If the write throws, close is never reached. The byte-array reader opens a FileInputStream and closes it only after getByteArrayFromInputStream returns. getStringFromUri and the Uri-to-file copy call getInputStream inline and hand the stream to getStringFromStream or copyStream without ever closing it themselves. Unless those callees close the stream, and that still needs a look, the Uri paths leak even when they succeed.

For the two spots that already hold a local variable, I'll wrap the existing call in try/finally so the code barely changes. For the two inline getInputStream calls, try-with-resources is cleaner. If a callee already closes the stream, closing it a second time is normally a no-op for these stream types, so that case is fine. Exceptions still propagate exactly as before, and the onSuccessRunnable callback still runs only after a successful write and close. A test should make write or read throw and check that close was still called, and also check that each success path closes its stream once.